The order detail row still imports the order events from their old package, so it does not build now that they live elsewhere. Tapping a virtual-account order also needs to reach the listener through its "added" callback; other order types keep opening product detail as before.

Right now the binding imports OrderEvents from orderevent. For every order type the click sends its event through the EntityEventListener's onEntityUpdated. A VIRTUAL_ACCOUNT order gets a VirtualAccountEvent carrying the order number. Every other type gets ProductDetailEvent.ProductClick. The events have moved to the orderlist package, so the import has to follow. The listener side probably expects the virtual-account event on onEntityAdded, so sending it as an update would likely go unhandled or be handled the wrong way.

I'll keep the branch on orderType exactly as it is. The import path changes, and only the virtual-account path switches to onEntityAdded. The product-click path stays on onEntityUpdated. I'll leave the event constructors alone. I still need to check that nothing else imports OrderEvents from the old package, and that the listener really handles onEntityAdded for this event. A test should confirm two things: a virtual-account click fires onEntityAdded with the right order number, and a click on any other type still fires onEntityUpdated with ProductClick.